On the edit participant screen, when the form has loaded successfully, there is no visible way to close the screen or save the changes from the top of the screen. Users should get a navigation bar above the form. It should have a close icon that leaves the screen the same way the system back action does, so any registered back handling still runs. It should also have a save action, labelled with the existing save button text, that saves the participant. This matters because editing a participant should end in either saving or leaving, and both should be easy to reach.

Today, in the success branch of the state handling in EditParticipantInfoActivity, the screen renders only SuccessScreen, after any AlertErrorMessage. SuccessScreen gets the locale, the model inputs, the phone inputs, the rules and errors UI, the bottom sheet opener and the change callbacks. Nothing in that branch offers a close or save control at the top. Two small callable classes already exist for those jobs. BackPressedAction routes closing through the activity's onBackPressedDispatcher, so back callbacks still run. SaveParticipantAction logs the save event and then asks the view model to save, using the activity and the current state. Both are private to their own files, so this activity can't use them yet.

I plan to wrap SuccessScreen in a Column and put a BtoNavigationBar above it. Its back icon is the theme's navigationIconClose, taken from BentoTheme.componentsParams.btoNavigationBar(). The back click is BackPressedAction, and a single NavigationBarActionItem is labelled with R.string.bookings_edit_participant_save_button and calls SaveParticipantAction with the current state. I'd rather reuse these classes than write inline lambdas that call finish() or the view model directly. Reuse keeps the dispatcher path, which respects registered callbacks, and keeps the analytics logging that comes before saving in one place. So both classes become internal so the activity can reach them. All the SuccessScreen arguments stay exactly as they are.

The bar belongs only in the success state. The loading, error and updating states keep their current layouts, so the save action can't fire before the form exists. SaveParticipantAction captures the state at the time of composition. Since the success branch is recomposed with each new state, the captured value should stay current, but that is worth checking. I also need to confirm that the Column doesn't break SuccessScreen's own scrolling or fill behaviour.

Tests should open the edit screen through the real navigation path and check that the save label appears. Pressing it should send the participant edit to the server. Pressing close should finish the activity through the back dispatcher.